The Javadoc comments in VaultTest start with tags such as "J27:", "J28:" and "J31:". These tags point at an outside numbering scheme that nothing in the project explains, so a reader cannot tell what they mean and has to skip over them to reach the real description. The comments should say plainly what each test checks, with no reference to that numbering, and the wording should read naturally once the tag is gone. The tests themselves are to behave exactly as they do now. Other test files that use the same tags may need the same cleanup.

In VaultTest, several test comments open with a tag. setPasswordAndQuestion, lockImmediately, forgotPassword and privateAlbums each start with one of "J27:" through "J30:". The lock-out test's comment starts with "J28 and the lock-out boundary". The comment on the last test, about changing the password and the pattern lock style, starts with "J31:". The givenPassword helper's comment ends with "set up earlier (J27)". The text after each tag already describes the behaviour well, for example four wrong passwords refused, the fifth locking input for the 30 s countdown, and the question-and-answer reset. The tags add nothing a reader can look up in the project.

I'll remove each tag and leave the description intact. I'll capitalise the word that now opens the sentence: "The", "With", "Forgot", "Private", "Changing". For givenPassword, dropping "(J27)" leaves "set up earlier.", which still reads fine. The lock-out comment needs a small rewording. I'll change "J28 and the lock-out boundary" to "The lock-out boundary", so the sentence still opens with a subject.

I could swap each tag for a cross-reference to the test that covers the same flow, such as pointing givenPassword at setPasswordAndQuestion. That would be one more thing to keep in sync as tests change, and "earlier" is clear enough, so I'll leave it out. I'm only touching comments, so no assertion, helper or setup value changes. givenPassword still writes the password "1234", the "key_lock_sytle" value 0, and the Rome question and answer. I don't need a new test. Running the suite as it stands is the check, and it should pass unchanged. Other test files probably carry the same J-numbered tags, so I should search for them and clean them up the same way.